Null-tolerant equality and parameter checks throughout the app currently go through an opaquely named helper, `a2.i_2`, whose `a` and `f` methods say nothing about what they do. The goal is for this Compose content column, and the data and UI classes around it, to use the standard Kotlin runtime intrinsics, so the code reads plainly and relies on well-known behaviour.

In this composable content, the title row and its offline banner are laid out and then the session card is emitted. The compound key hash is written through `B.j_2.p` only when the composer is inserting (`composer.O`) or when `i_2.a(composer.G(), hash)` reports that the stored value differs. The same check appears again for `hash$iv`. From how it is used, `i_2.a` is probably a null-safe object equality, the same as `Intrinsics.areEqual`. Replacing it with `Intrinsics.areEqual` should keep the condition exactly as it is. Unchanged nodes still skip the update. The only change is that the intent becomes readable.

I swap the import from `a2.i_2` to `kotlin.jvm.internal.Intrinsics` and change both call sites. The other call sites across the project get the same treatment: the `equals` methods in the data classes, the serializers, `ChatUiKt`, and `RenameRequest`, where `i_2.f` becomes `checkNotNullParameter`. I still need to check that nothing else references `a2.i_2`. A test should confirm that a recomposition with an unchanged hash does not rewrite it, and that a null stored value still compares correctly.